PropagationTask now launches its action with kotlinx.coroutines `launch` in the owner's CoroutineContext. The existing suspend helper cannot be handed to `launch` as a block from Java. The action still needs to run in the launched coroutine's scope and report its result or failure back to the waiting callback.

Today this file has only the suspend function FutureLaunchContinuation(receiver, function, deferred). It runs the caller's function and passes any Throwable to `deferred.b`. PropagationTask is moving off its own builder types onto `BuildersKt.launch`, which wants a `suspend CoroutineScope.() -> Unit`. Java cannot write a Kotlin suspend lambda, so it needs a plain object it can construct. Its call site already takes the shape (action, callback, null). I will add a small class with that same name and constructor that implements the suspend-receiver function type. Its `invoke` forwards the coroutine's own scope to the existing function. That keeps the run-and-report logic in one place instead of copying it into Java.

The third argument, a Continuation, is kept only to match the call site. It goes unused, so I suppress the warning. PropagationTask passes a `Suspendable.Callback` where `b_2.a_2<T>` is expected, and that probably needs a look. A test should check that the action gets the launched coroutine's scope, that its result reaches the callback, and that a thrown exception reaches `deferred.b`.